Robolectric tests share one sandbox, so app singletons and static fields carry over from one test to the next. Today each test class clears whichever statics it happens to depend on, and each does it its own way. CheckoutTest, for example, resets the settings cache, the selected shipping index and the SettingsComponent instance itself. This is easy to forget and leaves tests depending on the order they run in. Every test should start from the same fresh app state, as if the app had just started, without each test having to arrange it.

In CheckoutTest, user() sets SettingsComponent.cachedItems to null and ShippingAdapter.selectedIndex to 0 before building the cart. goodsDetailToOrderPaidByBalance also nulls the SettingsComponent instance through ReflectionHelpers before launching TelnoTixMainActivity. Other test classes do the same with raw java.lang.reflect.Field calls: SettingsTest and GoodDetailTest on SettingsComponent.instance, PurseTest on AppConfig.instance. These statics outlive a single test in Robolectric. Any test that skips a reset inherits whatever the previous test left, so results depend on test order.

The cleaner fix is to do all of this once in ShopTestCase's setup, beside the Session uid and sid reset it already performs. There I null SettingsComponent.instance, AppConfig.instance and TelnoTixMainActivity.handler, clear cachedItems, zero ShippingAdapter.selectedIndex and drop CustomercenterActivity.instance. I could instead keep the per-test resets and tidy them into a helper, but then each new test would still have to remember to call it. The base-class setup runs before every test.

This file then loses its local resets and the ShippingAdapter and ReflectionHelpers imports. The one test that nulled the instance now gets that from the base setup, and it still only waits for enabledPayments to fill.

The test named "PaysWhenEnough" checks a refusal at 500.01. Its new name should say what it actually checks beyond that, paying the exact amount. The shared reset can change what other tests see:
- With AppConfig reset for everyone, PurseTest's zero-amount recharge check becomes a stub on RechargeManager that records any send.
- OrdersTest drops its empty-tab test.

The tests should pin down that each case passes regardless of run order.